The video list presenter exposes its list-loading call as loadVotes, and its parameters are named user_id, vote_id and val. That reads as if it loads votes for a user, yet it fetches pages of videos by category. Rename the call and its parameters to say what it actually does, so callers aren't misled.

Right now VideoItemFragment calls presenter.loadVotes(page, pageSize, categoryId) from three places: loadMore, refresh (after resetting page to 1), and the first-resume branch guarded by firstLoad. The abstract method in VideoListPresenterBase is declared as loadVotes(int page, int pageSize, int typeId). The concrete VideoListPresenter overrides it with the parameters named user_id, vote_id and val, then passes all three ints straight to ApiRepository.getVotes and hands the resulting list to showVideoList. The behavior is correct. The names are the only problem, because they describe votes and a user, and the code is paging videos.

I'll rename the method to loadVideos in the contract, the presenter and all three call sites in the fragment. I'll also rename the presenter's parameters to page, pageSize and typeId so they match the contract, and fix its comment. The argument order stays the same and the repository call stays getVotes. Renaming that would spread into the API layer, and that part probably needs a separate look. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that loadMore, refresh and the first resume each still request the right page with the right category.